The name of the login preferences file, "SAVEDATA_LOGIN_VOOCONNECT", is typed out as a string literal in many activities and tests. Some of these places pass mode 0 and others pass Context.MODE_PRIVATE. One typo in the name would quietly split the login data across two files. I want every screen to refer to the file the same way.

In VooLigValidacaoVoucherActivity, onCreate opens dadosSalvos with getSharedPreferences("SAVEDATA_LOGIN_VOOCONNECT", 0). The login screen writes idPessoa, email and senha under that same name. The call screen also opens an "ultimo numero" file under its own literal. Nothing enforces that these copies of the name match. If one drifts, the voucher screen reads an empty file and gets no logged-in person, and no error appears. The literal 0 is MODE_PRIVATE, but you have to know that to read it.

My fix is to point this activity at the shared Constantes.SAVEDATA_LOGIN and pass Context.MODE_PRIVATE by name. That needs the Context and Constantes imports. I keep the string value itself unchanged so data users already have on the device is still found. The other activities and TesteBase.logar should move to the same constant. A test should log in through TesteBase and then check that the voucher screen reads the expected idPessoa.